The flow helpers only offer the storing step as an extension called on the flow. Some call sites, probably the cast composite playback code, want to pass the source flow and the collector as two plain arguments. They need the same behaviour: every value reaches the collector before it continues downstream.

Today `storeIn` is an extension on `Flow<T>`. It wraps `onEach(collector::emit)`, so each value is emitted into the given `FlowCollector` and then passed on unchanged. The composite playback code is being reworked to read player flows under new names. That code probably reads better with a top-level function that takes the flow as its first argument. I'll add a thin `forwardTo(flow, collector)` that just delegates to `flow.storeIn(collector)`. That keeps one implementation, so ordering, suspension in `emit` and cancellation all stay exactly as `storeIn` has them. Copying the `onEach` body instead would let the two drift apart.

No existing call sites of `storeIn` need to change. A test should collect `forwardTo(flowOf(...), collector)` and check three things: the collector receives every value in order, each value goes to the collector before it is seen downstream, and the values downstream are unchanged. Nothing reaches the collector until someone collects.